QualeZaNetWorker has a number of misspelled or misleading names. The run-loop flag is called `trucking`. The public methods are `getCoutriesList` and `setResponsibleGamblingLimtsResponse`. The byte array used when writing an int is `aIntata`. The stream variables are named `crServerDateISream`, although they read banking flags and inbox counts. These names slow down anyone reading or grepping the networking code, and the public ones spread the typos into callers such as FormActivity and the QualeZaFormListener interface. The names should say what each thing does, spelled correctly, and behaviour must not change.

The worker thread's loop in `run()` is driven by a boolean named `trucking`. It is set true in the constructor path next to `syncObj` and `crOp`, checked in the `while` condition, checked again after the wait before `performTask()`, and cleared in the stop method, which also calls `syncObj.notify()`. The name says nothing about its role. Calling it `keepRunning` describes exactly what those four sites do with it. I keep it separate from the existing `running` field, which marks that an operation is in progress. Because of that second field, a vaguer name like `active` would be confusing, so I avoid it.

In the banking-flags parsing block, the first `ByteArrayInputStream` is named `crServerDateISream`. It wraps `crBankingFlagsData`, and much further down it is reassigned to wrap `crInboxCount` for `mLastNewInboxMessageCount`. Since it is reused for more than one field, I give it a generic name, `crFieldIStream`, rather than one tied to banking flags. The inner stream, `crServerDateISream1`, only ever wraps `crBankingUIFlagsData`, so it can carry that specific name. Renaming the outer one means updating both its declaration and the later reassignment together, along with the `DataInputStream` constructors that take them. Otherwise it won't compile. `readInt`/`readLong` usage is untouched.

The int-writing helper masks each byte out of the value widened to long and writes four bytes MSB first. Its array `aIntata` becomes `intBytes`. The masks, shifts, casts and the single `aDest.write` call stay as they are, so output bytes are identical, including the two's complement case the comment describes.

The public typos are the riskier part because they cross file boundaries. I rename `getCoutriesList` to `getCountriesList`. It still sets `crOp` to 66 under `syncObj`, and the callback dispatch for `63 + 3` still calls `countriesListResponse`. FormActivity calls it from two menu cases, and both call sites have to change. `setResponsibleGamblingLimtsResponse` is declared in QualeZaFormListener, invoked from case 22 of the dispatch here, and implemented in FormActivity with `@Override`. The interface, the caller and the implementation must all be renamed in one go. Any other implementer of the listener also needs updating, and I still need to search the project for those. I'm not adding deprecated forwarding aliases. These are internal app interfaces, not a published API, and keeping both spellings would defeat the purpose.

While I'm in the listener interface, I'll also correct the login and banking callback parameter names and their comments so they match what the worker actually passes. I'll fix a couple of similar FormActivity names too, such as `sepCurly` and `changeOrientationayout`. The latter lives in MenuActivity, so its declaration needs checking there. None of these changes touch types or argument order.

There is no behaviour to test beyond "nothing changed". A successful build is the main check, since every missed reference to a renamed method fails compilation. A small unit test on the int-writing helper would pin the byte order and the negative-value case, for example that -1 yields FF FF FF FF. I'd also confirm that calling `getCountriesList` when `crOp` is 0 still queues op 66, and that the stop method still ends the loop without running a pending operation.